The presenters read values from local storage as a raw List and cast each element to String by hand, and some boolean checks are wrapped in redundant ternaries. This is noisy and hides type mistakes. Clean up this code, with no change in behaviour.

In HomePresenter, requestServerGetUserInfo reads the token by taking a raw List from func.loadFromLocalStorage() and casting index 1 to String. The same pattern shows up across the other presenters. The ActiveCashBack check also uses `equals("1") ? true : false`, which is just `equals("1")`. Other presenters call the same loader and cast the result by hand too, so they do not yet show whether the loader already returns a typed List<String>. That is worth confirming. If so, declaring the local as List<String> lets the compiler check the element type, and the casts can go.

Nothing else in the method changes. The empty-or-null token guard stays as it is, and so does the rule that the box needs `is_activated` and CashBack > 0. If the stored list has fewer than two entries, get(1) still throws, just as before. The companion edits elsewhere, such as renaming getServerDaTa_service and onPresenterMakeFactorJason, go with this cleanup. Existing tests should pass as they are. The one worth pinning down is that "1" alone activates cash-back, including together with a positive CashBack.